The StyleProvider lookup names do not say what they return. getFadeStyle returns a FontStyle, getTypographyStyle returns a SelectorStyle, and getComponentStyle returns dimensions. That confuses anyone building component styles such as CtaStyle and invites picking the wrong lookup. The lookups should be named after what they return, and every style builder should use the clearer names.

Today CtaStyle.create resolves its text entries, availability_message, cta_title, cta_subtitle and cta_description, through getFadeStyle. It resolves cta_selector, cta_selector_flag and cta_background_color through getTypographyStyle. Per the comments in the purchase card and promo hero builders, the fade lookup yields a FontStyle and the typography lookup yields a SelectorStyle. So a background colour goes through a method called "typography", which is misleading. I'm renaming the provider methods to getFontStyle, getSelectorStyle and getDimensions, replacing getComponentStyle. This is purely a rename. The keys and the returned types stay the same, and raw values like progress_bar_key and cta_button_key still come straight from the map.

Because this is a rename and not a set of aliases, every caller has to move at once. That covers ExtendedDescriptionCardStyle, PurchaseCardStyle, SquareCardStyle and PromoHeroBottomButtonsStyle, plus any other builders and test fakes of StyleProvider, which still need checking. Comments that say "typography style" or "fade style" should be updated to match. Tests only need to confirm that each builder still maps the same keys to the same kinds of style. Compilation catches any missed call site.